ThemeWallpaperTest carries its own private helper to make FileDownloader's separate-process service work under Robolectric. Robolectric binds services to nothing, so a test that downloads has to run the service inside the test process. Now the new splash-promotion tests need the same setup. Copying the helper into each of them would spread the same Shadows wiring across the suite. The wanted outcome is one shared way for any test to run a bound service in-process, and ThemeWallpaperTest should use it.

Right now ThemeWallpaperTest has a static runDownloadServiceInProcess method. It takes the Robolectric application and builds an Intent for FileDownloadService.SeparateProcessService. It creates the service through Robolectric.buildService and registers that service's onBind binder with setComponentNameAndServiceForBindService. Without this, FileDownloader's bindService gets nothing back on Robolectric and the wallpaper download never starts. Nothing in the method is specific to themes. The new AdSplashTest and AdSplashMistakesTest need exactly this before they launch the app, because the splash promotion's file is downloaded in the background.

I plan to move the helper onto AppHost as bindInProcess, taking the Service class, since every test already goes through host. A static helper in a test-util class would also work, but AppHost already holds the app-level hooks and now imports Service. A generic class parameter keeps it usable for services other than FileDownloader's. The test keeps the call at the same point, after tapping the health tab and before openThemes. The binding then still exists before the theme screen asks for a download. Once the helper is gone, the Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and Shadows imports are unused and can go. The test itself should still pass unchanged, which shows the shared helper behaves like the private one.